The photo preview opens from two places in the photo chooser: the preview button and a tap on a photo. It should receive the selected photos and the album photos as concrete array lists. The preview data object travels to the preview screen through an Intent. The chooser should hand over lists whose type fits that transport, so both entry points keep compiling against the stricter bean and the preview gets the right photos.

Right now clickPreviewPhotos and onItemClick each copy mSelectedPhotoEntities and mAlbumPhotos into new ArrayList instances, so later changes to the live lists don't alter the bean. Both copies are held in variables declared only as List. They then go into PreviewPhotoBean, with start index 0 from the preview button and the tapped position from onItemClick. The bean probably now wants ArrayList parameters, likely so its fields can be written into the Intent without a conversion step. The List-typed locals would then no longer compile against it.

The objects are already ArrayList, so I'll just declare the locals as ArrayList. That's cleaner than casting at each call or having the bean copy the lists again. The snapshot behaviour stays, and so do the other constructor arguments (the mode value, presenter.maxTips, presenter.maxCount). The bean's constructor, its fields, and how PreviewPhotoActivity reads them back still need a look to confirm they match. A test should open the preview from both entry points and check that both lists arrive intact through the Intent, including an empty selection. It should check that the start position is 0 or the tapped index. It should also check that changing the chooser's lists afterwards leaves the passed data unchanged.